The game canvas field `monsters` holds `MapSprite` objects: pickups, drops and projectiles. It does not hold monsters, which live in `npcs`. The name misleads anyone reading the monster death code into thinking drops are spawned as monsters. Rename the field so it says what it holds.

When a `Monster` dies with a positive `dropCount`, it creates a `MapSprite` three rows above itself and adds it to `game.monsters`. Then it removes itself from `game.npcs`. Read cold, that looks like a monster being turned into another monster. In fact the list is painted and updated as `MapSprite` instances, and `unloadLevel` clears it the same way. The real monsters are in `npcs`. So the code is correct, but the name is wrong.

I'm renaming the field to `mapSprites` and not adding a comment, because every user of the list reads the old name. This is a pure rename with no change in behaviour. The field is public, so every reference has to move together. That covers the two drop sites in `Monster`, the `Player2` projectile spawn, the `GameCanvas` paint, update, event, unload and level-setup code, the self-removals and comment in `MapSprite`, and the tests that iterate the list. The existing placement and pickup tests should keep passing unchanged once they point at the new field.